In the policies assistance list, tapping a scheme's expand arrow does nothing, so users cannot open a scheme to see its child items. The arrow should show or hide the child items and swap its icon. The FAQ list needs the same behaviour on its own arrow. The adapter must also still compile against the updated assistance model.

In `PoliciesAssistanceAdapter`, the view holder registers itself as the click listener only on `tv_parentName`. But `onClick` toggles only when the clicked view's id is `R.id.ll_child_items`, the container it is meant to show or hide. That container never gets this listener, so the toggle is probably never reached and the arrow is dead. I will make `img_scheme_expand_arrow` the view `onClick` checks and attach the listener to it in the holder's setup. The show/hide logic and arrow swap stay as they are. `tv_parentName` stays registered, but it won't match the new check, so a tap on the name still won't toggle; that needs a look. `FAQAdapter` gets the same treatment with `img_faq_expand_arrow`.

Separately, the assistance model's constructor parameters are being renamed across the fragments. `assistance_description` probably can no longer be smart-cast after its null check, perhaps because it is now a mutable property. So the emptiness check needs an explicit non-null assertion, which holds because the null check comes just before it. The arrow lookup here has no null-safe call, unlike the FAQ one, so the item layout must contain that id. A test should check that tapping the arrow shows a hidden child list, hides it on a second tap, and swaps the arrow drawable each time.